The stop screen's presenter no longer compiles cleanly. Two of its public methods are marked as overriding the presenter contract, but they probably no longer override anything there. Two private stream helpers return raw RxJava source types, so callers get unchecked conversions and lose type checking on ETA maps and favourite-save results. The class should build without errors or raw-type warnings, and it should behave exactly as it does now.

The presenter carries @Override on isFavourite and getStopCode. These probably no longer match a declaration in StopContract.Presenter, so the annotation is now a compile error. I'll drop the annotation and keep both methods public. I won't re-declare them on the contract, because the interface probably lost them on purpose. Related views are probably shedding @Override the same way. Both bodies read oddly: isFavourite returns mHasWalkPath and getStopCode returns mWalkPolyline. Why they are named that way is unclear, but I'm leaving their behaviour alone and not folding a semantic change into a build fix.

fetchEtas returns a raw ObservableSource. Its value comes from getMultiEta(...).toObservable(), and onEtasLoaded reads the result by stop.Id. So I'll declare it as ObservableSource<HashMap<String, List<PatternETAModel>>>, which probably matches what getMultiEta's Single carries; I still need to confirm that. saveFavouriteRouteSource maps createPlace's status through pairStatus. I'll type it SingleSource<Pair> and not a fully parameterised Pair, because pairStatus likely returns a raw Pair. That matches how the repository's publishers are typed. The check is that the project compiles. ETA ticks should still deliver the map keyed by stop id, and saving a favourite route should still emit a pair carrying the stop id.